The badge-count updaters, including the order-history one, are hard to read: they call a badge helper and a number-formatting helper with unclear one-letter names and reach the activity through a field called `b`. Readers should see at a glance what each call does, with no change in badge behaviour.

Right now `SummaryCountUpdater.run` calls `android.support.v4.i.s.a(fragment.b, count)` fully qualified, and fills `txtCount` through `android.support.v4.d.c_2.a(count)`. A zero count passes 0 to that helper and hides `txtCount` with `View.GONE`. Any other count, negative included, passes the count, makes the label `View.VISIBLE` and sets its text. Nothing is wrong in the logic. The cost is that neither the helper names nor `b` say what they are, and the comment refers to `s.a` as well. I am giving the helpers and the field meaningful names where they are defined, rather than adding a wrapper, which would only add a layer. I will import them instead of qualifying them inline and update the comment.

The same pattern repeats in the other count updaters (problem, duty, listeners, credit, settings), so they all move together. The helper classes and the fragment field also need renaming, and any other callers probably need a check. A test should pin down that zero sends 0 and hides the label. It should also pin down that nonzero values, including negatives, send the count, show the label and set its text to the formatted count.